Java handlers reach Kotlin default arguments through hand-written helpers that take a bitmask and mimic `$default` entry points. These helpers are hard to read and can drift from the real functions, since `buildUrl$default` ignores its mask. Callers should call the real functions directly, with unchanged behaviour.

`buildUrlDefault`, exposed under the JVM name `buildUrl$default`, ignores `mask` and always forwards `false` as the last flag, `isNotify`, to `prefs.buildUrl`. It passes `isHashTag` through unchanged, and both `ListWallpaperViewModel` callers pass `false`. I'll remove the shim and call `preferences.buildUrl(tag, gender, page)` directly. For that, the two omitted flags must default to `false`, and the three-argument form must be callable from Java, probably through `@JvmOverloads` or an existing overload. Both still need a look.

`navigateTo$default` in the extensions file goes the same way. `WallpaperClickHandler` passes mask 22, which sets bits 2, 4 and 16. That yields a null bundle, a null history name and animation 0, with the `false` back-stack and `true` clearHistory it already supplies. Calling `navigateFragment` with exactly those values keeps its behaviour. A test should pin down the URL produced for a hashtag page and the navigation options used on a wallpaper tap. I'll also search for any remaining `$default` callers.